The add-audio-memo composable builds its layout through calls whose names hide what they do. A column policy comes from something called "cached alignment", the composite key hash is set through an unrelated-sounding registrar, and the click modifier comes from an unreadable foundation call. The sibling composables are being moved onto the standard Compose layout, node-setter and modifier entry points, and this one should match them. The rendered layout and click behaviour must stay exactly the same. The aim is code that can be read, searched and maintained like ordinary Compose output.

The `invoke` body emits a column with three children. The first is a small centred box holding a 36 by 5 rounded handle. The second is a full-width padded box with a 44-size clickable circle, an icon and a text. The third is a weighted box that runs `this.content`. Every node follows the same sequence: obtain a measure policy, read the key hash and locals, materialize the modifier, check the applier, create or reuse the node, then run the setters for measure policy, locals, key hash, apply-check and modifier. The sequence itself is fine. The names it goes through are the problem. `CachedAlignment.rememberCachedAlignment` yields a `ColumnLayoutPolicy`, `BoxAlignment.policy` and `BoxAlignment.box` stand in for Box, `AbtComponentRegistrar.configure` sets the key hash, and `androidx.compose.foundation.b.b` is the clickable. Nobody reading this can tell what each call means without chasing it down.

The other composables in this set have already been moved to `ColumnKt.columnMeasurePolicy`, `BoxKt.Box`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters. I'll apply the same mapping here so the files read alike. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.COMPANION.START, composer2, 48)`. Each box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, and the handle becomes `BoxKt.Box`. Every `materialize` becomes `materializeModifier`. The setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The repeated key-hash step becomes `NodeUpdater.setKeyHash` with the same five arguments, and the click goes through `ComposeUnits.clickable` with the same arguments and mask 15.

The local variable types follow from that. The policies become `MeasurePolicy`, the two-argument setters become `Function2` and the apply-check becomes `Function1`, so I need imports for `ComposeUiNode`, `Function1`, `BoxKt`, `ColumnKt` and `MeasurePolicy`. I prefer this to keeping the project-specific setter classes and only renaming them. Plain function types match what `NodeUpdater.set` and `reconcile` accept in the sibling files, and they avoid a second parallel vocabulary. The locals setter `UiNodeOps.Setters.LOCALS` and the constructor `UiNodeOps.Setters.CONSTRUCTOR` are not part of this pass and stay as they are. One sibling now uses `getSetResolvedCompositionLocals`, so aligning the locals setter here still needs a look.

Behaviour must not drift. The setters are fetched once and reused for all four child nodes, so their order per node has to stay: measure policy, locals, key hash, apply-check, modifier. The changed flags (48 for the column, 0 for the boxes) and the alignments (CENTER for the handle and the click target, TOP_START for the padded and weighted boxes) stay as they are. The `rememberedValue`-style slot caching of `IndexedClickAction` also stays, so the click lambda is still not recreated on recomposition. The `composer2.applier() == null` guard followed by `failInvalidApplier` stays before each node as well.

Other files in the set need the same treatment. The color lookups there go through `ColorResources_androidKt.colorResource` with an explicit 0. This file still uses `ColorResources.resolve`, which I leave alone for now. The rest of the project probably still references `CachedAlignment`, `BoxAlignment` and `AbtComponentRegistrar`, so I should search for remaining callers before deciding whether those helpers can go.

For tests, a UI test should pin down the column structure. The handle box should appear first. The 44-size target should invoke `onClick` exactly once per tap, and the text and icon should render with the given colors. `content` should be placed inside the weighted, full-width box. A recomposition test should confirm the click lambda is reused across recompositions. Compilation of all the touched files is the first check, since the type changes to `MeasurePolicy` and function types must line up with `NodeUpdater`.